Several shared helpers used by the self-selected stock list fragment have been renamed: page switching, navigation, stock type checks, the report field presenter's loading calls, and the list data's row field. The other callers have been moved to the new names, but this fragment still calls the old ones, so it is out of step and will not build. The fragment should use the current names and behave exactly as it does now when opening a stock, loading fields and rows, showing the add-stock footer and handling the KCB/CYB trend.

Today the fragment reports an event and opens the stock detail with the whole page list and the tapped position, so the detail screen can move between stocks. On setup it asks the report field presenter for field info. Each time list data arrives it passes the data to the presenter. When the first non-empty list comes in and needsFooter is still true, it adds a footer once. Tapping the footer checks the network and opens the add-stock page. For KCB and CYB stocks where KcbOrCybHqUtil.isSupported() holds, it keeps the trend as trendData, requests the extra data through hq0448Presenter, sets x1 to 266 on KCB, and posts UpdateSelfTrendEvent at once.

The cause is a rename in the shared code. QLEditSelfActivity2, QlgHoldGridFragment and GetReportFildPresenter itself now use PageSwitchUtils.openStockList, isMarket1Type22Enabled, isMarket2ExtraType and the other new names. This fragment still calls openStockDetail, requestFiledInfo, handleListData, rows, openAddSelfStock, isKcb and isCyb. I could add deprecated aliases under the old names, but that leaves two names for each call, and the other callers have already moved. So I am moving this file to the new names and leaving its logic alone: the same arguments, the same position and the same branch order.

A rename can hide a change in meaning, so I need to check each new name. isMarket1Type22Enabled sounds as if it could include a config toggle, and in GetReportFildPresenter a comment speaks of a list "configured as market 1 type 22". I should confirm it matches what isKcb returned, or the KCB branch here may start or stop firing. isMarket2ExtraType should be checked against isCyb the same way. openSearchCode replaces openAddSelfStock, and I need to confirm the search page is really how a user adds a stock from this footer. The presenter's loadDefaultFields and loadStockData should do what requestFiledInfo and handleListData did, and items should be the same collection rows was. The needsFooter guard stays as it is, so the footer is still added only once.

Other callers of the old names may remain in files I have not touched yet, so a build across the project is the real check. A test should pin down four things. Tapping an item opens the stock list with the same list and position. The footer appears once, after the first non-empty data, and not again. Tapping the footer without a network shows the no-network toast and does not navigate. For a supported KCB stock, trendData is stored, the KCB request goes out, x1 becomes 266 and the event is posted. For a supported CYB stock, the CYB request goes out instead.